Our Kotlin call sites still reach helpers like blankToNull, isValid and logApiCall through the TypeExtensions holder object, so we write TypeExtensions.blankToNull(x) instead of using the more natural receiver style. We want these helpers callable as idiomatic extension or top-level functions across the codebase, for readability and consistency.

Right now the navigation item view picks a Picasso request. If item.url is null or blank, it loads a bundled icon through PresentationMapper.mapBottomMenuFileToIcon. Otherwise it loads TypeExtensions.blankToNull(item.url). In both cases news_icon is the error drawable. Other files do the same thing with TypeExtensions.isValid and logApiCall, and AndroidExtensions.getFragmentManager. The helpers are probably being moved to top-level extensions in the same package, so every caller has to switch to the new form. Here that means importing blankToNull directly and calling item.url.blankToNull().

The behaviour in this branch should not change. We only reach it when the url is not blank, so blankToNull should just hand back the url unchanged, as it did when called through the object. I still need to check that the new blankToNull is declared on a nullable String receiver, because item.url is nullable at this point. A test should check two things: a blank url still falls back to the mapped icon, and a non-blank url is passed to Picasso as-is.